Shutting down the agent's WebSocket connection does not reliably stop reconnecting. A connection attempt that times out is left running in the background. If the connect thread is interrupted while it waits on an attempt, that interrupt is swallowed as a generic failure and the loop carries on. Shutdown should stop connection attempts promptly, with no pending handshake left behind that could still finish later.

Today doConnect declares the Future<NettyWebSocket> inside the try block and waits up to TIMEOUT seconds with futureConnection.get. On TimeoutException it only logs. The pending handshake is never cancelled, so it can still complete after the next attempt has begun. An InterruptedException falls into the generic Exception branch, which logs a "Failed attempt" message and does not restore the interrupt. Because WSConnection.close is moving to shutdownNow to interrupt the worker, the loop in run has to be able to see that interrupt, or it will keep retrying after shutdown.

I'll move the futureConnection declaration above the try so the catch blocks can reach it. On timeout I'll cancel it with cancel(true). I'll add an InterruptedException catch that cancels the future and restores the interrupt flag. In both of these paths the future is already assigned, because get is the only call that throws them. I still need to check that run stops once the interrupt flag is set; that probably depends on how it sleeps between attempts. A test should interrupt the thread during get and check that the future is cancelled and the thread's interrupt flag stays set.